When Android kills the app in the background during a delivery and the order screen is then restored, location tracking does not come back. The screen reappears but no location updates are requested, so the rider's position stops reaching the backend. Tracking should resume on its own after restoration whenever it was active before.

OrderActivity saves a "requesting-location-updates" flag into its state bundle. On a fresh start with the permission granted, tracking begins. When the activity is recreated from a saved bundle after the process has died, though, it probably restores the flag and stops there. It likely assumes the updates are still running, or that the bound service will restart them. Both assumptions fail once the process is new, so nothing registers a listener with the LocationManager. I still need to look at how onCreate and the service binding read that flag. The fix is for restoration to treat a saved "true" as a reason to request updates again, once the service is bound and the permission is present. Simply trusting the flag is not enough.

The test should log in as a rider and grant ACCESS_FINE_LOCATION. It should set up the bound service and build OrderActivity for order 1004 from a bundle that has the flag set to true. Then it should wait until the LocationManager shadow holds at least one update listener. That pins down the restored path rather than the fresh-start path.